Every caller that reads or writes preferences through PrefsProvider (getStore(), getStore("kv_adjust"), get()) first has to cast the result to PrefsEditor before it can call getString, putString, putLong or reach prefs. The casts clutter the Adjust attribution cache, retention tracking, device-id handling and NetClient. They also fail at runtime if the store is ever another type. Callers should be able to use the store directly, with the same keys and behaviour as today.

In AdjustChannel today, the constructor reads the cached "attribution" string from the "kv_adjust" store, and the attribution handler writes it back. Both go through a cast to PrefsEditor. UserRetention, AppLifecycleHandler and NetClient do the same with the default store for KEY_NEW_RETENTION, KEY_NEW_USER, deviceinfokey_did, deviceinfokey_lguid and deviceinfokey_sid. The cast exists only because the provider's declared return type does not expose these methods. So I'll make PrefsProvider's accessors return a type that has getString, putString, putLong and the prefs property, and drop the casts and the now-unused PrefsEditor imports. That is better than wrapping every call site in a helper. Those provider signatures probably live in files I still need to update and check. Every remaining caller has to compile without the cast, including Kotlin code that reads .prefs directly.

Keys, defaults and store names stay exactly as they are, so stored data stays compatible. While I'm in AppLifecycleHandler I'll inline the serviceProx temporary. Its cast to ServiceManager is a separate concern, and I leave it as it is. A test should pin down a few round trips. An attribution saved under "attribution" in "kv_adjust" must be read back and passed to handleAttribution on the next construction. A generated lguid or sid must be persisted and reused when the in-memory cache is empty.